The tags adapter still extends the old untyped BaseItemAdapter from app.ui.adapter and uses a view holder generic over ListDataItem.Tag. The sibling adapters are moving to the shared app.adapter.BaseItemAdapter and a non-generic BaseViewHolder. TagsAdapter needs to move with them so the project stays consistent and compiles.

TagsAdapter extends the untyped BaseItemAdapter from app.ui.adapter. Its TagsViewHolder extends BaseViewHolder<ListDataItem.Tag>, and bind receives a Tag directly and sets its title on the text view. The new app.adapter.BaseItemAdapter is generic over the item type and calls holder.bind(mItems[position]). Its getViewHolder returns a plain BaseViewHolder, so the holder's bind now takes an Any?. The poster-trailer and slider-show adapters are being converted to the same pattern: they extend BaseItemAdapter<Any> and cast inside bind.

I'll use the same pattern here. Typing the adapter as BaseItemAdapter<ListDataItem.Tag> would not help, because the holder's bind signature is untyped either way. Using Any keeps this adapter consistent with its siblings. The cost is that a wrong item type now fails with a ClassCastException at bind time instead of at compile time, while a null item cannot reach bind because mItems holds only non-null items.

The selectedPosition field stays as it is. getLayout, the click wiring and the companion factory need only the import change. A test should check that a Tag item binds its title into textView.